The fixedStep wig support is kept under the package name "zendeBex", and its lookup feature, parser and index calculator all carry that name. The name is unclear and gives no hint that these classes read fixedStep wig files. Anyone reading RefLookupDataMatrix, RegionLookupDataMatrix or the lookup matrix file parser has to already know what it means. The wig-handling code should be named after the wig format, and every behaviour should stay exactly as it is now.

RefLookupDataMatrix builds a fixedStep lookup in three places by constructing a ZendeBexLookupFeature. Each call passes the sample name, chromosome, start, an end of lStart + vCount*f.getStep() - 1, the step, the file wrapper and the block offsets. The class, its parser IterableZendeBexParser and ZendeBexBufferIndexCalculator are all wig-format code under an unclear name. I am going to move the package to wig and rename the classes to WigLookupFeature, IterableWigParser and WigBufferIndexCalculator. A comment in RegionLookupDataMatrix already talks about "a WigLookupFeature", which supports that naming. I am doing a straight rename and not adding an alias or a subclass, because a second name for the same type would only keep the confusion going.

In this file the work is swapping the import and the three constructor calls. The arguments and the fixedStep/else branching stay as they are. Everything else that refers to the old names has to change at the same time: RegionLookupDataMatrix, LookupDataMatrixFileParser, OverlapFeatureFactory (including its ZendeBex constant and comments), and the moved classes' own constructors, clone and logger messages. The log text is built from the class name, so it will read wig.IterableWigParser. Other references probably exist elsewhere, such as other callers or tests, and still need a look. A test should check that the code compiles and that fixedStep lookups give the same values and offsets as before.